The update tool's main class is hard to read. The flags that record what the installed version and the incoming version support are called "source" and "target", but elsewhere in the class the source install holds the new bits and the target install is the server being updated. That makes the admin-backend and mirrored-subtree decisions easy to misread. Two log messages are also wrong: one says errors were "omitted" by the health check, and one says "source" BASE_NAME for a target value. The class also has assorted clumsy code. I want it cleaned up with no change in behaviour.

The class keeps three booleans, sourceVersionHasMirroredUpdateTask, sourceVersionAdminBackendRemoved and targetVersionAdminBackendRemoved. notifyOfIssues sets them. The first two describe the version we are upgrading from, and the third describes the version we are upgrading to. The rest of the class uses sourceInstall for the location the update comes from and targetInstall for the server being updated. The historical record, for example, is written on targetInstall "via" sourceInstall's root. So "source version" here means the version in the target install, which is the reverse of what the words suggest. I am renaming the flags to oldVersionHasMirroredUpdateTask, oldVersionAdminBackendRemoved and newVersionAdminBackendRemoved. The comments already speak of "the version from which we are upgrading" and "the new version", so old and new match them.

I considered leaving the field names alone and adding comments. The names are read far from their declarations, though. In doToolProcessing, migrateAdminBackendToTopologyRegistry is computed as not-old-removed and new-removed. The mirrored-task branch and the AdminDataMigrationManager choice also read these flags. A reader there should not have to remember an inverted meaning. The rename has to reach every read and write: the field declarations, the migrate condition, the mirrored branch, the adsMigration ternary, both loops in notifyOfIssues with the early break, and the comments that say "source/target admin-backend" and "the source supports the task". They are private fields, so nothing outside the class should need to change. I will still search the project to be sure.

Two log strings are wrong. The health-check warning says errors were "omitted", which should read "emitted", and it has a doubled space before the concatenation. In the LEGACY_BASE_NAMES comparison, the message says "compares with source BASE_NAME" but prints targetValue, so it should say target. These are log text only and change no decision.

The rest is tidying. In getDescription, the trailing toString() on the StringBuilder chain throws its result away, because sb.toString() is returned afterwards anyway. runError and messages are declared and then assigned on separate lines. The local installation is just an alias for targetInstall. The local pattern is named TUNING_PARAM_KEY_PATTERN like a constant. The names uo and b say nothing, so I am using notifier and defaultValue. Several string literals are split with "+" for no reason: the composite-index object class, the RevertUpdate class name, and "/--serverRoot". Joining them gives the same string values.

One edge case needs care. The success summary wraps getShortenedBuildString() in String.valueOf. If that method can return null, the message argument would now be null rather than the text "null". I need to check its return contract and how the message get() handles a null argument before dropping the wrapper. The class name in the exclude set and the LDIF object class must stay exactly as they are, since they are matched literally.

Tests should fix the flag semantics against the new names. The admin backend is migrated to the topology registry only when the old version has not removed it and the new version has. No AdminDataMigrationManager is built when the new version has removed the backend. The mirrored task is skipped when the old version lacks the task or when migration is happening. It would also help to assert the corrected health-check and BASE_NAME log text, and that getDescription still returns all four description parts.